The start-up root check never runs. The class that should perform it does not build against the types the rest of the app uses, so the start-up screen's launch of it stays commented out. As a result, a device with a root manager such as Magisk installed starts the app as normal. I want the check to build and to be started from start-up like any other coroutine. On a clean device the app should keep running. On a rooted device the process should end, except in the "dev" store flavour. The existing order of checks should stay as it is.

RootDetector extends h_2 and implements x9.e_2. It overrides d, b and invoke, and returns m_2.a. It calls its helpers through names whose meaning is unclear: m1_2 with the lists c_2.i_3 and c_2.j_3, m1_2.a for binary lookups, e1_2.Y1 and e1_2.B1 for logging, the static RootBeerNative.a, and a field c on the checker. None of these match what the caller expects. The start-up content holds a commented-out line that launches RootDetector(applicationContext, null) as a suspend CoroutineScope.() -> Unit. That line waits on this file compiling. In two places the code builds a log message with a StringBuilder, throws it away, and then calls e1_2.Y1() with no arguments, so those messages never reach any log.

The caller's cast decides the shape of the class. It has to be a kotlin SuspendLambda implementing Function2. The constructor takes a Continuation. create builds a fresh instance with the same context. invokeSuspend runs the body after ResultKt.throwOnFailure and returns Unit.INSTANCE. invoke calls create with the CoroutineScope and Continuation and then runs invokeSuspend with Unit. Nothing in the body suspends, so launch runs it straight through on whatever dispatcher viewModelScope uses. That is probably Main, and I should look at whether the shell and file work is acceptable there. I am keeping the scope of this change to getting it to run.

For the checks, I am using RootBeer's public API instead of rebuilding the odd helper. detectRootManagementApps and detectPotentiallyDangerousApps carry their own package lists, so I no longer need the c_2 arrays for those two steps. checkForBinary replaces m1_2.a for "su" and "magisk". canLoadNativeLibrary replaces the static flag. Debug logging for the native call follows QLog.LOGGING_LEVEL != QLog.NONE and no longer reads a field whose meaning is unclear. The discarded StringBuilders now go to QLog.v, and the error messages go to QLog.e. The native step still takes its paths from c_2.W(), and I need to confirm that still resolves.

The order and the short-circuiting stay as they are. The property scan and the mount scan are unchanged, and so are their parsing and skip rules. A null context still throws IllegalArgumentException. The StateUpdater thread still starts before the checks and runs alongside them. The magisk binary lookup still runs when the native library cannot load, because rooted is z4 || checkForBinary("magisk"). The exit path and its RuntimeException guard stay as they are.

Outside this file, the start-up content needs the launch line enabled, along with imports for viewModelScope, launch, CoroutineScope and RootDetector. The detector depends on integrity.RootCheckState and app.compose.lazy.k_2, and those need to exist as plain classes. I also need to check that the RootBeer artifact, including QLog and RootBeerNative, is on the build's dependency list.

A Robolectric test should cover both outcomes through the real start-up. It should point HttpClient.BASE_URL_PROPERTY at a local BackendServer. It should install a SecurityManager that records System.exit and refuses it, so the test JVM survives. It then builds MainActivity and checks three things: RootCheckState.instance is set, no exit was recorded, and the activity is not finishing. Next it installs the package com.topjohnwu.magisk through the shadow package manager, resets AppSettings.startupDone, and builds the activity again. This time exactly one exit with status 0 should be recorded. A finally block clears the security manager and the property and stops the server.